TimeCheckConsumer and many sibling callback classes implement an unclearly named interface, a0.e.q.b, through a method called a. That is hard to read and ties the code to an opaque type. They should implement RxJava's standard Consumer contract, so they plug into reactive subscribe calls directly and read clearly.

Today TimeCheckConsumer implements a0.e.q.b and overrides a(Object). That method casts its argument to DateModel and goes on to decide whether to publish the loaded game through its LoadStep parent. It is hard to say what the interface stands for, and every consumer in the codebase has the same shape: the error-swallowing singletons, the challenge and friends result publishers, the finish-game loggers. The contract they all fulfil is RxJava's io.reactivex.functions.Consumer, whose single method is accept. So I switch each class to implement that interface and rename a to accept, leaving the bodies untouched.

A local adapter interface is an alternative, but it would only keep the indirection alive. I keep the raw Object parameter and the explicit casts instead of adding generics, so the change stays mechanical. Consumer.accept is declared to throw Exception, and narrowing that in the override is allowed. The try block in TimeCheckConsumer therefore stays as it is. Other files still need a look: any caller that invokes .a(...) directly, or that types a variable as a0.e.q.b, has to move to accept and Consumer. A test should feed TimeCheckConsumer.accept a DateModel and check that the game is published, or held back, according to the five-minute window.